The OCR-type label used in analytics and cashier-entrance tracking is looked up through several different helpers: a top-level function, one on FragmentUtils, and one on AppUtils. Screens should all get this name from one shared helper on AppUtils, so tracked event names and VIP entrance values stay consistent and there is one place to maintain.

In ImageConvertFragment, the click handler for the start button builds its SensorsHelper.trackClick event name. It takes the top-level getOcrTypeLabel(ocrType) and appends "编辑页面". Other screens build the same kind of name from FragmentUtils.getOcrTypeLabel or AppUtils.getOcrTypeLabel. PictureProcessingHomeFragment, ImageCountPreviewFragment, CropMoreFragment and UploadDocumentFragment do this for page views. HomeMenuAction, RCPdfImagePreViewFragment and EnlargedPhotoPreviewFragment do it for VIP and cashier entrances. Because there are parallel helpers, the same OCR type can drift to different strings depending on the screen. I'm routing every caller through a single AppUtils.getOcrTypeTitle.

Here that means importing AppUtils.getOcrTypeTitle in place of the top-level import and calling it in the click handler. The rest of the handler stays as it is. The same swap applies to every other caller. RCSearchPDFFragment also moves from VipEntranceInfo to VipTrackInfo. Whether the old helpers can be deleted needs a project-wide search for remaining callers. A test should pin down the event names for a few OCR types, for example the "编辑页面" name sent on the click here. It should also check that an OCR type with no title still produces an empty entrance, because the callers skip cashier tracking in that case.